Projectile types, spell ids and other tuning values are written as bare numbers across the game code. In the Door class, a projectile is requested with a literal `3`. Nobody reading it can tell which projectile that is. The call should say by name that it spawns an ice projectile, with no change in behaviour.

In Door, the second projectile comes from the pool manager's `getProjectile(pX, pY, 1, 3)`. The last argument is the projectile type, and `3` is opaque. Projectile itself branches on these same numbers to choose the body shape and the texture. IceBlock requests the same type with the same literal. The type codes are being named in Constants at the same time, and `3` is the ice type.

I'll use `Constants.PROJECTILE_ICE_TYPE` and import Constants in Door. This is not an enum. The pool and Projectile both take an int type and compare it with `==`, so an enum would mean reworking the pool API for no gain.

The constant's value must be exactly 3, or the texture and physics branches will silently pick something else. The third argument `1` stays a literal, since I'm not sure what it means. A test should check that the constant equals the old literal, or that Door's spawned projectile still gets the ice texture.